Trader presenters and screens each create their Retrofit interface from the old `TraderService` in the api package, and one uses `TraderAssistService` from the impl package. All trader endpoints should be reached through one consolidated `TraderApi` interface, so that callers stop depending on the old, split definitions.

In MyFollowerPresenter the lazy `service` property builds `TraderService` through `App.getInstance().retrofit.a(...)`. That holds it to the old interface, which I am replacing with `TraderApi` in the same api package. The fix here is small: switch the import and the class literal passed to the factory. The `a(...)` call and the `t.b` and `t.m_2` imports stay as they are. I am not adding a typealias from `TraderService` to `TraderApi`. A typealias would hide the move and keep the old name alive, when the aim is for every caller to name the interface it really uses.

The same edit is needed in every other trader presenter and in StrategyExplainActivity. DataStatisticsPresenter moves off `TraderAssistService` onto `TraderApi`. Several files swap `retrofit2.Call` and `retrofit2.Response` for `t.Call` and `t.Response`. That probably only works if `TraderApi` declares its methods with those types. It still needs a check that every endpoint MyFollowerPresenter calls exists on `TraderApi` with the same signature. A compile of the module plus a paging test that moves `offset` by `limit` would pin the behaviour down.